On the battery state screen, the pages' background polling threads keep running after the user leaves. When the user goes back out of the battery state screen, the threads behind the base-info page and the two cell pages never finish. They keep cycling, or wait forever, and they pile up each time the screen is opened. The cell list page also has a binding problem: its connection to the Bluetooth service is set up on start but is not kept right across a pause and resume that has no stop in between. Leaving the screen should end every poller, and a brief pause should leave the cell list bound exactly as before.

Today each page, FragmentBatteryBaseInfo, FragmentBatteryVoltageList2 and FragmentBatteryVoltageList, builds a SendCMDThread whose runnable loops on `while (true)`. It calls pauseThread, sends, then sleeps. An interrupt during the sleep is only printed. pauseThread swallows any exception from the wait. onDestroy does nothing with the thread, so once the fragment is gone the thread either keeps sending or sits forever in the paused wait. FragmentBatteryVoltageList binds the service in onStart, but per the new comment onPause unbinds. A pause followed by resume without a stop therefore leaves it unbound.

The fix for the pollers is to make interruption mean "stop". SendCMDThread's wait should catch only InterruptedException and re-set the interrupt flag so the caller can see it. The loops then check isInterrupted after pauseThread and return, and they return instead of printing when the sleep is interrupted. Each fragment's onDestroy interrupts sendThread if it exists. I prefer this to adding a separate stop flag because the paused thread is blocked in wait(), and only an interrupt reliably wakes it. mPauseFlag also becomes volatile, since it is read outside the lock. For the cell list, the bind moves into onResume so it pairs with the unbind in onPause. The comment about the first resume has to change to say the connection arrives after that bind.

One edge case is that an interrupt can land while the thread is inside send rather than waiting or sleeping. The flag stays set, so the next sleep throws at once and the loop returns. Another is that a fragment may be destroyed before its service connection ever creates the thread. The null check covers that.

For the tests, a shared reflective helper reads sendThread from the page of a given type, and the existing grid test uses it too. One test opens the screen, moves the pager so all three pages are polling, presses back, and waits until all three threads reach TERMINATED. The existing test still checks that the grid's poller goes to WAITING when the user navigates to another page. Another test brings the cell list to resumed, counts the application's bound service connections, runs pause().resume() on the controller, and asserts the count is unchanged.